The system properties that point the app's HTTP client at a different server still carry the old "digidoc" prefix, even though the app now goes by a different name. They should use a "billing" prefix, and the tests that override the server URL should follow.

Right now the client reads its two server URLs from system properties named digidoc.api_url and digidoc.sub_url. When a property is absent, it falls back to the default hosts. The leftover "digidoc" naming is probably tied to the old product name; the home screen name the tests expect is also moving from "DigiDoc" to "All In One Scanner". I am renaming the properties to billing.api_url and billing.sub_url and updating the comment that documents them. The test setup and any build config that sets these properties still need checking, because if one place keeps the old key, the override is silently ignored and requests go to the real default host.

In SubscriptionTest, unreachableServerGivesErrorToast saves the current API URL property and points it at a closed loopback port. It then restores the saved value in a finally block. All three references have to move to the new key together. If they don't, the test could still hit a live server, or it could fail to restore the value and leak into other tests. The assertions stay as they are: the error toast text and the dismissed dialog should still come out when the server can't be reached.